RootDetector does its coroutine work through short, unclear identifiers: the scope field's type, the dispatchers, the async launch, the blocking wait, and the exception thrown when `rootBeer` is read before it is set. Nobody can tell from the code which dispatcher runs the check, what kind of scope holds it, or how the result is awaited. The class should read in terms of the standard Kotlin coroutine and intrinsics APIs that the rest of the project is moving to. Behaviour must not change: the same dispatchers, the same ten-second timeout, the same result.

Today the constructor creates a `RetryPolicyFactory` when `rootBeer` is null. It then builds `scope` from `P_2.a(W8.e_2.f)` and sets `timeoutMillis` to 10000. The check method records `startTime` and starts `CacheRefresh` through `P8.i_2.a` with that scope, the `W8.e_2.f` dispatcher and a trailing 2. It then blocks on `P8.i_2.d(t8.k_2.d, new ServiceStatusCheck(...))` and casts the result to Boolean. The `rootBeer` getter calls `E8.n_2.i("rootBeer")` and then `throw null`. None of these names says what it does. That makes the class hard to review, and hard to line up with files like BaseActivity, which already launch on an IO-backed scope.

I map each call one-to-one and leave the structure alone. The field becomes `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `g0_2.a` becomes `Dispatchers.getDefault()` and `W8.e_2.f` becomes `Dispatchers.getIO()`, the same pairing used in the coroutine utilities. The async call becomes `BuildersKt.async` returning a `Deferred`, and I keep the same arguments, including the trailing 2. The blocking wait becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The getter failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I considered switching to the higher-level Kotlin-facing forms, such as omitting the defaulted arguments, but that would blur whether behaviour changed. A literal mapping keeps the new code easy to check against the old.

The unused `defaultDispatcher` locals stay as they are, and so do `throw null` after the intrinsic and the 10000 ms timeout. `CacheRefresh` and `ServiceStatusCheck` probably still have parameter types written with the old names, so they need a look to make sure the `Deferred` and `CoroutineScope` types line up. A test should pin down three things: the check returns the Boolean produced by `ServiceStatusCheck`, the work runs on the IO dispatcher, and reading `rootBeer` while it is null throws rather than returning null.